The security settings screen no longer compiles against the shared UI components and utilities. The unlink-WeChat confirmation and denial dialogs, the settings rows that show a trailing value and arrow, and the email formatting helper have all been given new parameter names or call forms elsewhere in the project. This screen still uses the old ones. The screen should build again and behave the same as before: the same rows, values, arrows and dialogs. It matters because the settings feature cannot ship while this screen fails to build.

The security screen shows two dialogs, UnlinkWechatConfirmDialog and UnlinkWechatDeniedDialog, and passes each a dismiss callback that resets its visibility flag. It also builds several SettingsOption rows: phone, login password, real-name signing password, real-name signing certificate, WeChat account and email. Each row passes a trailing slot made of SettingsOptionDefaults.TailText followed by TailArrow. The email row formats the address by calling fixEmailAddress with the address as its argument.

The shared pieces have moved on. Across the related screens, dialog and component parameters are being renamed. The write-off dialog now uses onNegativeClick. The system message dialog now uses onPositiveClick. SlideVerifyDialog now takes visible and onVerify. fixEmailAddress has become an extension on String, since the link-email screen now calls address.fixEmailAddress(). From what this screen has to do, I infer three things. The unlink-WeChat dialogs probably take onDismissRequest now. SettingsOption's trailing slot is probably named content. The old free-function call to fixEmailAddress no longer resolves. I still need to confirm each of these against the current signatures.

The fix is to follow the new APIs at the call sites. I will not add shims or old-name overloads in the components. Other screens are already migrating the same way, and keeping two names would let the drift return. The lambda bodies stay exactly as they are. Each dismiss callback still only clears its flag. Each row still renders the same TailText and TailArrow. The phone row keeps its valid-number check and masking. The WeChat row shows weChatName only when bindWechat is true. The email row still formats only addresses that pass isValidEmail and otherwise shows "未绑定". I should check that content is a Row-scoped slot just as tailContent was, so that text and arrow still line up horizontally. I should also check that the dialog's renamed callback still fires on back press and on outside tap.

Tests are mainly the build itself. A screenshot or UI check would be good to confirm that each row still shows its trailing value and arrow. It should also confirm the email row's formatted address and the "未绑定" fallback for a missing or invalid address. It should confirm that dismissing either WeChat dialog hides it again.